The search listener on the scan-history results screen no longer builds against the reworked history fragment and batch-items adapter. Its calls still follow the older adapter and filtering API. Searching and clearing the query should work again, both filtering the list and restoring it.

Right now ResultQueryListener restores the full list on an empty query with adapter.setItems. For a non-empty query it launches filterAdapterItems on Dispatchers.IO. The shared filter helper is now filterResults, and it takes a HistoryFragment. The adapter's update method is updateItems, the same one the menu click listener switches to. I'll point both calls at those names rather than keep the old ones alive. The type of fragment.binding?.subtitle is unclear here, so I cast it to View? before passing it to AppUtils.showView and setViewGone, the same way the filter helper does.

The behaviour should stay as it is. An empty query restores selectedItems and shows the subtitle only when that list has size 0. Other queries filter off the main thread, and the helper applies its results on Dispatchers.Main. A test should check three things: clearing the query restores the full list and toggles the subtitle correctly, a query matches scannedCode case-insensitively, and a query matching nothing leaves an empty list.